The fingerprint code still gets its legacy device identifier from the old buvid helper, which the surrounding code has moved away from. Local fingerprint generation should take its device identifier from the app's current ID provider, so all device identity comes from one source.

Right now, when the main process finds no buvidLocal in the environment, Fingerprint builds the data with FingerprintDataFactory.create(). It then feeds BuvidHelper.getInstance().buvidLegacy into FingerprintGenerator.generateFingerprint and persists the result as env.buvidLocal. The companion network fingerprint code is being moved onto current app-level helpers: ForegroundTracker for the context, app.common.NetworkMonitor for the network type, and DeviceIdUtils for the MAC. BuvidHelper is the odd one left, and it lives outside the app.common package. So I switch the import to BiliIdManager and pass its deviceId instead. This keeps the generator call and the persistence path exactly as they are.

I still need to check that deviceId is non-null, or at least handled, when this runs early in startup. I also need to check how it differs from buvidLegacy. A different seed likely changes the computed buvidLocal, but only for installs that lack one, since existing persisted values are reused. A test should pin down that the generator receives BiliIdManager's deviceId and that the result lands in env.buvidLocal.